When a workout countdown is running and the user presses Home or switches to another app, the timer keeps running in the background. The exercise screens should stop the countdown when they go to the background and start it again when the user comes back. That way nobody misses part of an exercise.

Right now onPause only pauses the banner ad. A running TickCountdown is left alone, so it keeps ticking and firing while the screen isn't visible. onResume only resumes the ad. I want onPause to cancel the countdown and record that it needs a restart, and onResume to call startCountdown when that record is set, clearing it first. The restart happens after super.onResume. The ad ordering in both methods stays as it is. I skip the cancel when the user has paused deliberately (paused) or the screen is exiting (leaving). In those cases the existing flow already owns the timer, and restarting on resume would override what the user chose. The field names for these guards differ per activity, for example pausedByUser, navigating, interrupted, stopped or finished, so I apply the same pattern to each exercise screen using its own flags.

I assume startCountdown resumes from remainingMillis rather than resetting to the default 10000, but I still need to confirm that. A test should background a running countdown and check that no ticks or finish happen while it is paused. On return, the countdown should continue. It should also check that a user-paused timer stays paused after resume.